In the collect points red envelope creation screen, the callbacks for saving and publishing store the server reply in a local named `requestBean`. The name says it is the request when it is actually the response, which misleads anyone reading or changing this code. The value should carry a name that matches what it holds, and behaviour should stay exactly as it is.

Both `collectSave` and `collectPublish` cast the `Serializable` passed to `onNext` to `Info`. If `info == 100`, they finish the activity and post `CollectListEvent`. Otherwise they show `msg` in a toast. The cast result is called `requestBean`, and that is wrong: the request objects are the `CollectSaveReq` and `CollectPublishReq` parameters, and this value is what the API sent back. With two similar things in scope, a later edit could easily mix them up. I'll rename the local to `response` in both callbacks and leave everything else alone, including the check against 100, the order of `finish()` before the post, and the existing comment in the save path.

The rename only touches a local variable inside each anonymous callback, so nothing outside these two methods needs to change. Behaviour does not change, so no new test is needed. The one thing worth confirming is that both paths still close the screen and post the event on 100, and still toast the message on any other value.